Two permission checks in the base activity are wrong. After the storage permission (request code 111) is granted, the camera opens even if camera permission is still missing. When installing a downloaded update on Android O and later, the install runs only when install permission is absent and is skipped when it is granted. Both flows should act only when the permission they need is actually held.

In the onRequestPermissionsResult branch for case 111, the code looks only at grantResults[0], which is the storage result, before calling openCamera(this). The user may grant storage yet have denied camera, or camera may never have been requested in the same batch. Opening the camera then probably fails. I keep the grantResults.length guard, since the result array can be empty when the request is interrupted. I also require that ContextCompat.checkSelfPermission for Manifest.permission.CAMERA returns PERMISSION_GRANTED. I check the live state rather than a second index of grantResults, because I can't be sure CAMERA is in that array at a fixed position. If either check fails, the user gets the existing camera-lack toast.

In the update install path, b is computed with != PERMISSION_GRANTED, so installApk() runs exactly when the permission is missing. That condition is simply inverted, and flipping it to == fixes it while the else branch stays as it is. A test should cover storage granted with camera denied, which should show the toast and not open the camera, and both permissions granted, which should open the camera. For install, it should cover the permission held, which should call installApk, and the permission not held, which should take the else branch.